The Wi-Fi band helpers report success or a valid-looking value even when they fail. When setting the roaming band throws, the caller is still told it worked. When reading the band fails or Wi-Fi is off, the value returned may not be a real band. Reading the BSSID while not connected can also hit a null. Callers need honest results: a clear failure value when the band can't be read, false when setting fails, and no crash on a missing BSSID.

In getWifiBand, roamBand first holds the result of the SECCommandID lookup. If that lookup is invalid, the method logs and returns it early. Otherwise the variable keeps that value going into the try block. So when Wi-Fi is disabled, or a reflection call throws, the method probably hands back the command id as if it were a band. I'll reset roamBand to -1 right after the early-return check. Every failure path then yields -1, which can't be confused with the band codes the logs list: Auto 0, 5G 1, 2.4G 2. The variable is reused, so I don't need a separate sentinel field. Callers that compare against specific band values still need a look, to make sure they treat -1 as "unknown".

In setWifiBand, the single return true sits after the catch chain, so a NoSuchMethodException, an IllegalArgumentException or a generic error all still report success. I'll return true inside the try, right after the OK log, and make the final return false. For the BSSID, getConnectionInfo().getBSSID() can be null when there is no association. The next trim() call would then throw. I'll substitute an empty string so the existing length check skips the formatting. Tests should cover these cases: Wi-Fi disabled gives -1 from getWifiBand, a reflection failure gives false from setWifiBand, and a null BSSID gives the empty-string path.